In the class-back list, a course priced "0.00" shows "免费", and other courses show their price in red. When rows scroll and views are recycled, a free course can appear in red because it reuses a row that earlier held a paid course. Free prices should always show in the layout's normal text color.

In onBindViewHolder, the price branch sets the text to "免费" when getPrice() equals "0.00". Otherwise it sets "¥" plus the price and calls setTextColor with "#ff0000". The free branch never sets a color. The RecyclerView reuses MyViewHolder instances, so a holder that was bound to a paid course keeps its red color when it is later bound to a free one. The fix is to give the free branch an explicit color. That is the usual rule with recycled views: every branch has to set every attribute that any branch changes.

I don't want to hardcode a color like black, because that would drift from whatever the layout or theme gives price_text. So in the MyViewHolder constructor, before any bind has run, I capture price.getTextColors() as a ColorStateList and restore it in the free branch. Keeping the whole state list, not a single int, preserves any state-based colors. A test should bind a paid item and then a free item to the same holder, and check that the free item's color matches the original default.